The support chat view model has fallen out of step with the code around it. The shared conversation message model, screen tracking, error logging and the chat's navigation arguments have all moved to new names and entry points. The view model still uses the old ones, so it no longer builds against them. Bring it in line with those APIs without changing what the chat does. Give its saved state class, the message field that holds the underlying conversation message, and the action-id lookup clearer names, so the chat module reads consistently.

The view model builds its screen tracking with the free function createScreenTracking and reads the screen back through trackingState.screen. It reports errors through an errorCategory built by SupportChatErrorCategory.create(). It pulls its arguments from SupportChatDestination.argsFrom. It imports the conversation's base type as Message. Those are the old entry points. The shared layers now offer tracking as TrackingScreen.SUPPORT_CHAT.remember(), with the screen exposed as trackingScreen. The base class wants a logger, which SupportChatErrorCategory.chat provides. The arguments come from SupportChatScreenFactory.create(savedStateHandle). The conversation base type is now Message2. The agent route's parameter is now isJmOffer where I pass jmOffer today. Each of these is a compile break rather than a behaviour change, so the work is mostly renaming, not redesign.

For the message type, I import Message2 under the alias Message. ChatRepository takes the same approach. It keeps every use in this file unchanged, and the two files stay aligned. Renaming every reference to Message2 would spread a name that is probably temporary. I drop the createScreenTracking import because nothing in the file uses it any more.

Inside the file I rename the generic State to SupportChatState, and SupportChatMessage.source to rawSupportMessage. "State" says nothing once it leaves the class. "source" is ambiguous next to analytics and tracking, and it is in fact the raw conversation message. In ChatActionType, actionId becomes id and fromId becomes fromActionId, so the lookup's name says what it takes. Other code probably calls fromId or reads State, so those callers need a look and updating, along with anything that constructs SupportChatMessage with the source argument.

Parceling is the delicate part. SupportChatMessage writes id, type name, value, then the raw message, and CREATOR reads them back in that same order. Renaming the Kotlin property does not touch the wire format, so I only update the field name and the KDoc that spells out the order. SupportChatState's CREATOR keeps the same size-prefixed list reads. A null suggestion read is still dropped, so a restored list can still be shorter than the count written. Only the type names and the class loader reference change. One thing I still need to check is whether savedParcelable records the class name. If it does, state saved under the old name would probably not restore after an update. I'd expect that to fall back to a fresh initialState, but it needs a look.

Behaviour must stay as it is in several places. Retrying a message still looks up the id in stateFlow.value.messages. It sends only when the raw message is a ConversationUserMessage and returns silently otherwise. handleMessages still passes the raw message to trackAgentEscalation for AGENT_FORM and calls trackChatEnded for CHAT_CLOSED. The opening call openConversation(args.offerId) is untouched. So is the agent route's other data: niceId, offerIdForDetails and searchParams.

Tests should pin down several things. A SupportChatState with messages, including one carrying a raw user message, should survive a write and read through the parcel. A null suggestion entry should be dropped on read. fromActionId should map "action_send_message" and "action_other_options" to MESSAGE and OTHER, and throw IllegalArgumentException for anything else. A retry click on a user message should call sendMessage with that exact message, while a retry on an unknown id or a non-user message should send nothing. Escalation tracking should receive the raw message of an AGENT_FORM entry.